The notification database doesn't compile. It imports TopicSubscribeDao and TopicSubscribe from the bare dao and entity packages, and it calls ApiClient.getContext(). Neither matches the current layout of the code. Push topic subscriptions can't be queued or synced until the database builds and resolves its DAO and entity again.

NotificationDatabase lazily builds a single Room instance named "notification-db". It guards creation with synchronized and an isInitialized check on mInstance. Right now it points at the wrong places. It imports TopicSubscribeDao and TopicSubscribe from the short dao and entity packages, but the DAO is now declared under com.tellefen.android.core.services.notification.database.dao, and the entity is probably under the matching entity package. It also calls ApiClient.getContext(), while other code now reads ApiClient.context as a property. So the fix is to switch the two imports to the fully qualified packages and read the context as a property. The builder call and the singleton guard stay as they are.

Callers also need to line up. EGMessaging now calls NotificationDatabase.getInstance().getTopicDao(), so the accessor names probably need a check. The generated NotificationDatabase_Impl has to import the DAO and its _Impl from the new package, and it also gains clearAllTables. A test should open the database, insert a TopicSubscribe through the DAO and read it back.